The inspection area screen's binding gives code no handle on the floating add button, or on the footer's claim and review controls and their backgrounds. Code that wires up adding areas and claiming or reviewing an inspection needs these views reachable through the binding, under the names it expects.

Right now InspectionAreaFragmentBinding stores the title, owner, due date and notes fields that its protected constructor receives. It exposes no inspectionAreaAdd field, even though the constructor already gets an addButton parameter. The footer's claim and review views and their backgrounds are not constructor parameters at all. So the fragment code that wants inspectionAreaAdd, inspectionReview, inspectionClaim and their backgrounds has nothing to read. The sibling bindings (the area item and violations filter ones) get the same treatment, with alias fields pointing at views the constructor already hands over.

For the add button, I alias the existing addButton parameter as a FloatingActionButton field. I'd rather not change the constructor signature, because the generated subclass probably calls it positionally. The four footer views aren't passed in, so I look them up with _root.findViewById by their R.id names and store them as plain View fields. Edge case: if the layout lacks any of these ids, findViewById returns null. These fields aren't marked @NonNull, and callers should check for null. I still need to confirm the ids exist in the layout. A test should inflate the binding and assert that inspectionAreaAdd is the same object as the add button and that the four footer fields are non-null.